The love-lock job tests stop at the locked-in animation that the PAY push opens. The payment step after it is not covered at all: the pay screen that follows, the price and names shown there, what happens when the bill comes back unpaid, and the move to the certificate screen after a successful WeChat payment. I want a test that covers this step end to end. The existing flow test should keep its checks. Screen lookups in these tests should also not break when picker screens open before the screen the test is waiting for.

Today `namesPhotoAndStart` runs the whole job from the INPUT_NAME push to the PAY push. It fetches the started intent with the plain `next()`, checks that it targets `LoveLockSuccessAnimActivity`, and reads the `LoveLockPushInfo` under "DATA" for the two names. Everything after that animation is untested. To test payment I need to be standing at that same point, and I don't want to copy forty-odd lines of setup. So I'll move the body into a private static helper, `lockedIn()`, that returns the animation intent. `namesPhotoAndStart` then calls it and keeps its existing assertions, and the new test opens the intent it returns.

Both waits in that path, for the start screen and for the animation, take whatever intent comes next. That is fragile. Naming the lock and choosing the photo probably start picker screens, and a bare `next()` can hand back one of those in place of `LoveSendStarLockActivity`. I'll add `next(Class<?>)`, which drains started intents until one's component class name matches and returns null once they run out. That fits inside `until(...)`, which keeps polling. Intents with no component, such as implicit picker intents, are skipped rather than dereferenced. One side effect is that skipped intents are consumed. That is acceptable here because the tests only ever look forward.

In `payForLock`, I stub `/v4/lovemap/loveLocks/order` with order number LO1, amount 13.140 and sceneType loveLock, then open the animation. I expect it to start `LoveLockPayActivity` and finish itself. On the pay screen, `tv_payPrice` should read "¥13.14". That pins down both the currency sign and the trimmed trailing zero. The two name fields should carry 阿明 and 小红 over from the push data.

For the unpaid case, I check `rb_wechat` and click `btn_sure` without stubbing payOrder. I expect the billing answer's message, "未支付", to appear as a toast. I should still confirm how Backend's default answer for an unstubbed path produces that text. The first `/mall/order/payOrder` request should carry orderNo LO1, payType wechat and sceneType loveLock, and the pay screen must not finish.

For the paid case, I stub payOrder with a WeChat prepay body and click again. I wait until a second payOrder request exists, then idle the looper so the SDK hand-off settles. Next I deliver a `PayResp` with errCode 0 through a Robolectric-built `WXPayEntryActivity`, the way the app receives WeChat's result. The test should then see `LoveLockPaySuccessActivity` started with ORDER_NO LO1, and a `/v4/lovemap/giftCoupons` request with playWay LOVE_LOCK. That last check makes sure the coupon lookup after paying is tied to this game mode and not a generic one.

Supporting edits are imports only: RadioButton, WXPayEntryActivity, PayResp and Robolectric. No app code needs to change for this. If the price formatting, the finish-on-start of the animation, or the result routing through the entry activity behave differently from what I expect, the new test should be the thing that tells me.